The item binding class for received video messages still talks to its binding base class through single-letter members: h() for applying bindings, p() for scheduling a rebind, n() for field-change dispatch and t() for observer registration. Its comments also refer to those letters. Nobody can tell from reading it what each call does, and it is out of step with the sibling binding classes being brought over to descriptive names. I want this class to read and behave like the others, with identical binding behaviour.

Today the class overrides h() to copy and clear mDirtyFlags under the lock and then bind the views. It overrides n(localFieldId, fieldId, object) to route slot 0 (the user LiveData) and slot 1 (the viewmodel) to their change handlers. invalidateAll() and the setters call p() or super.p() to schedule a rebind, and setViewmodel registers the viewmodel with t(Viewmodel, 1). The letters say nothing about their role. Comments such as "must match case 1 in n()" only make sense if you already know what n is.

I am moving the class onto the descriptive members: executeBindings, requestRebind, onFieldChange and updateRegistration, which the sibling bindings are switching to as well. Two of these are not pure renames. updateRegistration takes the slot first and the observable second, the reverse of t. So setViewmodel has to pass 1 before Viewmodel, or it registers against the wrong slot or fails to compile. onFieldChange puts the object before fieldId, so the override signature changes too. The switch body reads the values by name, so it keeps working unchanged. I keep slot 1 for the viewmodel, and I leave 0x8 as the invalidateAll value and 0x4/0x2 as the setter bits, so the dirty-flag arithmetic and slot routing behave exactly as before. The comments that named h() and n() get the new names so they remain true.

Other call sites inside executeBindings that may still use letter names (for example LiveData registration or unboxing helpers) need a look, since the sibling classes move those too. The check that matters is that the project compiles against the renamed base members. After that, setting the viewmodel should still trigger a rebind, and a change to the viewmodel or the user LiveData should still reach the matching case in onFieldChange and rebind the affected views.